The upload manager's chunk size and put threshold are written out twice: once for the normal path with a resume recorder, and again in the fallback used when setting up that recorder throws an IOException. Someone tuning upload behaviour can change one copy and miss the other, so the two paths quietly drift apart. Both paths should always share the same settings.

Right now initUploadManager builds a Configuration inside the try block, with 128 KB chunks, a put threshold of 0 and the file recorder with its key generator, and then creates the UploadManager. If the recorder setup throws IOException, the catch block builds a second Configuration from scratch, repeating the chunk size and threshold without a recorder, and creates the manager there. The settings only match today because the two copies are kept identical by hand.

I'll create one Configuration.Builder before the try, holding the chunk size and threshold with the explanatory comment. The try block only attaches the recorder to it, and the manager is built once after the try/catch. So the fallback still gets the same settings, just without resume support. I'm keeping the builder approach rather than a helper method that returns a base builder, because one local is enough here. A test should confirm that uploadManager is non-null on both paths, and that when recorder creation fails the config still has 128 KB chunks and a threshold of 0, with no recorder set.